Saving a monitor result fails quietly. If the insert or update throws, the error is logged and the caller carries on as if it worked. The stored update time also keeps only the date, not the time of day. Callers need to learn about write failures, and monitor results need a full timestamp so they can be ordered and tracked within a day.

Right now the save method in MonitorResultService does the lookup and then either inserts or calls updateMonitorResult. Its catch block calls logger.error(e) and returns normally, so an upstream task has no way to tell that nothing was persisted. I want to keep the log line and rethrow wrapped in a RuntimeException, matching how the MQ action already wraps its failures. The finally block still does the unlock and close, so the lock is released either way. Any caller that counted on this method never throwing will probably need a look.

In updateMonitorResult, fupdatetime is bound as Types.DATE, which drops the time part of new Date(). Binding it as Types.TIMESTAMP keeps the time. Readers in other services are moving from getDate to getTimestamp for the same reason. A test should check that a failing write surfaces as an exception and that the lock is still released, and that a stored update time keeps its hours and minutes.